The appointment list screen hardcodes its server host in two request URLs: loading a user's bookings for a date and sending a booking request with a status flag. It should use the app's configured base URL instead, so the server address can change in one place.

Both network calls in ViewAppointmentList build their URL from a literal host string plus a path. Just before each one there is a bare `new Entities();` statement whose result is discarded, so it does nothing useful. `Entities` already exposes a `base_url` field. The fix is to read `new Entities().base_url` inside each `load(...)` call and keep the paths and query parameters unchanged. I prefer this to copying yet another literal because it ties the screen to one configured value. The bare constructor calls become redundant, so they go. Elsewhere, CreateSchedule and CreatedScheduleList are only losing their dead `new Entities();` lines and the import. They keep their own literal hosts for now.

Timeouts, body parameters and the id/date query string stay as they are. It is probably worth checking that `base_url` has no trailing slash, since each path starts with "/", or the URLs would get a double slash. A test should confirm that both requests resolve to `base_url` followed by "/rest_bookings.json?id=…&date=…" and "/rest_bookings/request.json".